Null checks and equality comparisons in the data classes and UI code go through a helper class, `r8.k_2`, whose methods have opaque one-letter names: `e`, `a` and `b`. A reader of `AppInfo`'s constructors, its copy path or `equals` cannot tell what each call does without opening that class. The same calls appear across the app. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks, value null checks and null-tolerant equality. They should read plainly, and their behaviour must stay the same.

Today `AppInfo` validates its non-null String parameters with `k_2.e(value, "name")`, eleven of them in the primary constructor and the same eleven in the copy path. The convenience constructor that takes an existing `appInfo` checks `appInfo`, `shortcut`, `customIcon` and `alias` the same way. `equals` compares the reference-typed column fields with `k_2.a(x, y)` and the primitive fields with `==`. The helper lives in `r8` under the name `k_2`, and nothing in its name or its method names says what it does. At every use I have to rely on the pattern (value plus parameter-name string, or two values compared) to infer that `e` is a parameter null check and `a` is a null-safe equals.

These are exactly the jobs of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(Object, String)`, `areEqual(Object, Object)` and `checkNotNull(Object)`. Pointing the calls at that class makes their intent readable at the call site. It also means anyone who knows the Kotlin runtime knows the exception type and message a failure produces. I prefer this to renaming `k_2`'s methods in place. A rename would still leave a project-private copy of standard behaviour, whereas the runtime class already exists and is well understood. The runtime library is probably already on the classpath, since the code is otherwise Kotlin-shaped, but I should confirm that before relying on it.

The mapping has to be exact, so I will check `k_2`'s bodies before swapping anything. I need `e` to throw on null with the given name and do nothing otherwise. I need `a` to treat two nulls as equal and to call `equals` when the first value is non-null. In the other classes I also see `b(appInfo)` used after a cast in the reorder row, which corresponds to `checkNotNull`. If `a` differs in any corner, for example calling `equals` on the second argument or short-circuiting on identity, then `areEqual` could change results. The fields involved are Strings and a List, so this is probably moot, but I want to rule it out. The argument order and the name strings stay as they are; notably the copy path passes `newCustomIcon` but reports it as "customIcon". `hashCode` and the primitive comparisons in `equals` do not touch the helper and stay untouched.

In this file the import of `r8.k_2` is replaced by the `Intrinsics` import, and every `k_2` reference is rewritten. None may remain, or the build breaks once the import goes away. The same treatment applies elsewhere. `IconPack`, `LaunchCount`, `WebItem`, `ReorderUi` and `ItemSelectLambda` all call the helper, some by the fully qualified `r8.k_2`, so I will search the whole project for both spellings. Once nothing references `k_2`, I can consider deleting it, but only after that search comes back empty.

Edge cases are about behaviour under null. Passing null for any checked parameter must still throw before any field is assigned. In the convenience constructor, though, the delegated `this(...)` call runs first, and it already dereferences `appInfo` and `alias`. A null there fails in the delegation before the explicit checks run. That stays as it is, and I will not rearrange it here.

Tests should pin down three things. Constructing `AppInfo` with a null `id` (and one other field, such as `fuzzyName`) throws a null-pointer-style exception naming that parameter. Two `AppInfo` instances built from the same 21 column values are equal and share a hash code. Two instances that differ only in a nullable field such as `targetActivity`, where one side is null, are not equal, while both null counts as equal. Similar small checks for `LaunchCount` and `WebItem` equality would cover the other direct users.